Several Robolectric test classes (the maintenance, documents, document reminder and wallet tests) each carry their own private copies of the same view and fragment lookup code. That code finds a visible TextView by its exact text, clicks the nearest clickable ancestor of that text, and walks nested fragments. The copies have started to drift. One wallet lookup only searches one level of child fragments, and the delete-confirmation steps read the shown dialogs without first waiting for one to appear. I want one shared copy that all these tests use, and delete confirmations that wait until the alert dialog is actually showing.

Right now MaintenanceTest defines its own View.withText and View.clickText. It also has a recursive find inside maintenanceTab that searches supportFragmentManager and then each child fragment manager for a MaintenanceFragment. DocumentsTest, DocumentReminderTest and WalletTest carry near-identical private copies of withText. Some of them also copy clickText or a fragment walk. The copies are not all the same. WalletTest's dialog lookup only flattens one level of childFragmentManager, so a dialog nested deeper would never be found. DocumentsTest repeats the parent-walk click logic inline for the sort dialog.

I'll put withText, clickText and allFragments once in the shared testing helpers, next to signIn, and import them in each test. allFragments returns every fragment, nested ones included, in a flat list. With that, maintenanceTab shrinks to a local find that picks the first MaintenanceFragment from allFragments(landing). The waitUntil-then-return shape stays. I prefer a flat list over a generic "find fragment of type" helper. One list covers the type lookup here and the tag lookups in DocumentsTest and WalletTest, so each call site picks its own predicate. Once the copies are gone, MaintenanceTest no longer needs its ViewGroup import. It still needs View, TextView and the other imports for its remaining code.

The delete flow has a separate weakness. After clickMenuItem(R.id.delete), the test immediately takes ShadowDialog.getShownDialogs(), filters for AlertDialog, and calls last { it.isShowing }. If the confirmation dialog is posted instead of shown synchronously, last throws before the dialog exists. So I'll first wait until some shown AlertDialog is showing, then look it up the same way as before. DocumentsTest's delete step gets the same guard.

The moved helpers must behave exactly like the old copies. withText matches only on exact text with visibility VISIBLE, depth-first, first hit wins. clickText climbs parents until it finds hasOnClickListeners and then fails loudly through !! if none is clickable. allFragments must include each fragment before its children, so a first-match search still prefers the outer fragment when both match. The tests that should pin this down are the existing ones: the maintenance tab lookup, the schedule delete that expects "DELETE v5/vehicle_service/schedules/401" and an empty service_schedules list, the documents sort and delete, and the wallet dialogs. They should pass unchanged on the shared helpers. Other test files that still define private copies probably need the same cleanup, and I still need to check them.